The About Us test checks the user agreement row by asserting the started intent's class, URL extra and title extra field by field. The same check is written out by hand in other tests. The test should use the shared check that detail-page tests already use for opening a web page, so that journeys are tested consistently. It should also say which journey it covers.

Today AboutUsTest clicks rela_user_agreement, takes nextStarted(), and asserts three things: the component is NormalWebActivity, WEB_URL is the user_term page, and WEB_TITLE is "用户协议". That only proves the intent was built. It does not open the page. The test suite is being reorganised around journeys, and overlapping tests are folded into each other. In the others, the artist-list checks move into DetailPagesTest and the message-center test now calls a factory instead of walking through MainActivity. So I want the agreement row to reuse the helper in DetailPagesTest. It probably takes the intent, the expected activity class, the URL and the title, then launches the page and closes it. I still need to confirm that DetailPagesTest.opensAndCloses is public and static with that signature.

I keep the walkthrough-row assertions as they are. I add a class comment naming the journey (J38: version, walkthrough row, user agreement page) and a short note that the row opens the plain web page (J48). The test should still pin the exact URL and title. Any unused import I should probably drop, though NormalWebActivity is still used as the class argument.